The user DAO's `findUser()` and `findSelectedUser()` lookups claim to always return a user, but the query can find no row. Callers can't see that, so a missing user crashes somewhere far from the lookup. The return types should admit that no user may exist, and every caller should compile against that.

Right now Kotlin code treats `findUser()` and `findSelectedUser()` as plain `User`. Screens use the result straight away. In this activity, the save button reads `isTourists` and `refreshImgStatus` reads `gender`. If the user table is empty, the failure shows up as an unexplained null later on. Once the DAO declares a nullable `User?`, each call site has to state its assumption. The same goes for field initialisers such as the adapter's `selectUser`, and for the view model's `mSselectedId`, which are read at construction.

For these tape screens I assert with `!!` rather than adding fallback handling. They are presumably only reachable after login, when a user row should exist. The assertion keeps current behaviour and fails right at the lookup. Redirecting to login or finishing the activity would be a broader behaviour change. Whether guest users always have a row still needs a look. While touching the view model, `getMRepository()` calls become `mRepository` to match how the base class now exposes the repository. A test should pin down that the lookups return null on an empty table and the stored user otherwise.